The community-related use cases, CommunityByIdTask among them, extend an opaquely named base class, d_2, and override and call methods named just a. Nobody can tell from the name what a task builds or how it is started. The classes should read clearly and keep their current behaviour.

CommunityByIdTask extends d_2<Community>. It overrides a() to return communityRepository.getCommunity(communityId, location, includeHidden). Its execute method stores the null-checked communityId, the location and the includeHidden flag, then calls super.a(subscriber) with a null-checked subscriber. The single letter hides two different roles: one a builds the Single and the other starts it. That ambiguity is the problem. I'm moving the task onto an RxSingleUseCase base class from app.core.usecase, with buildUseCase() as the builder and execute(subscriber) as the entry point. Only names change, so the repository call, the checks and the order of field assignment before dispatch stay the same. That order matters because buildUseCase() reads those fields.

The same swap has to happen across the sibling tasks. HomeTabsTask and CommunitySectionsTask override the subscriber entry point itself, so they need @Override execute. Every caller that still invokes a(...) on these tasks probably needs updating too. That's worth a search. A test should confirm that execute forwards communityId, location and includeHidden to getCommunity and rejects a null communityId or subscriber.